The booking list screen no longer builds against the owner-side APIs it depends on. The view-binding helper, the MamiPay registration intent's named arguments, the view model's kost-info accessor, the session flag marking booking data as changed, and the empty-state binding call have all changed shape. The related MamiPrime and dashboard screens are being updated in the same way. The screen should compile and behave exactly as before:

- Accepting, rejecting, or returning from booking detail still refreshes the list as today.
- The session still records that booking data changed.
- The MamiPay prompt still appears only in the same cases.
- The empty state still shows the given title and subtitle.

Right now `BookingListFragment` wires its binding through `BookingListBindingFunction.INSTANCE`. It opens `RegisterMamipayActivity.newIntent` with `isMamiPayActivate` and `source`. It reads `viewModel.kostManagementInfo` as a property and sets `DormeLorSession.dataBookingChanged`. It passes an `EmptyStateContentBinder` straight into `emptyStateCV.bind`. The surrounding APIs have probably been reshaped. The other screens in this batch switch to names like `redirectionSource`, `ownerBalance` and `onBackListener`, so this fragment has to follow.

I want a pure call-site alignment with no behaviour drift:
- The binding comes from `bindFunction`.
- The intent uses `isAutoActivateBooking = true` and `redirectionSource` with the same `BOOKING_POPUP_INTERCEPT` value.
- Kost info comes from `getKostManagementInfo()`.
- The three result branches set `isDataBookingChanged`.

For the empty state, `bind` takes a configuration lambda with the view as receiver. I build the `EmptyStateContentBinder` inside that lambda and invoke it on `this`. I don't rewrite its title and subtitle handling inline. That keeps the binder as the single place that maps title, subtitle and the 0 argument onto the view.

The accept branch has one edge case. The modal check must stay as it is: `showModalInputMamipay` runs only when kost info is non-null and `hasValidMamipayProfile` is false. A null result from the new getter must still skip the modal. The reject branch keeps its nested stay-settings versus `reloadData` choice untouched.

I still need to check that `getKostManagementInfo()` returns the same nullable type. I also need to confirm that no other caller of the old session flag or intent parameter names remains elsewhere in the project.

Tests should pin several things:
- `isDataBookingChanged` becomes true after each of the accept, detail and reject results with `RESULT_OK`.
- The MamiPay modal appears only for kost info without a valid profile, and not for null.
- The launched registration intent carries the auto-activate flag and the intercept source value.
- `showEmptyState` renders the passed title and subtitle.